When a store search finds nothing, the "no stores found" message shows the user's search text, but any markup they type, such as angle brackets or ampersands, is interpreted as HTML instead of appearing literally. Both store screens should show exactly what was typed.

In StoreListFragment, the no-results message is built with String.format, inserting mSearchText into the no_stores_found placeholder, and the result goes through Html.fromHtml. That parse is there so markup in the resource string renders. Because the user's text goes in raw, their tags and entities are parsed too. I want to escape only the inserted value with TextUtils.htmlEncode, so the resource's own formatting still renders. Escaping the whole formatted string would break that formatting. Dropping Html.fromHtml would lose it altogether. StoresFragment builds the same message from mSearchEditText, so it needs the same fix.

The old comment warns that mSearchText is null before the first onSearchTextChanged call. htmlEncode would likely fail on null, so I still need to confirm this path only runs after a search has set it. Tests should check that input like "<b>x</b>", "&amp;" or quotes appears verbatim in both fragments, and that plain text is unchanged.